The bank-list dialog in the add-beneficiary fragment sets its window flags and window feature with bare integers (2 and 1). Readers cannot tell what these mean, which makes the dialog hard to maintain. The calls should state their intent without changing behavior.

When AppUtils.allbanklist has entries, the fragment builds a Dialog, takes its window, and calls setFlags(2, 2) and requestWindowFeature(1). These are magic numbers. In the Android framework, 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND and 1 is Window.FEATURE_NO_TITLE. So the dialog dims what is behind it and has no title bar, but nobody reading the code would know that.

I'll swap each literal for its named constant and write the full android.view path, which matches the existing android.view.Window reference and means no import changes are needed. The values are the same, so behavior cannot change. requestWindowFeature still runs before any content is set, since the order of calls stays the same. There is nothing new to test. A quick manual check that the bank picker still opens dimmed and without a title is enough. Similar dialogs elsewhere in the file may use the same literals and are probably worth a look.